Operation logging still persists through a separate log-package entity, OperaDaily, instead of the project's shared entity package alongside UserEntity. This leaves two models for one operation-log record. The logging utilities and the log DAO should work against the common operation-log entity, so operation logs use one model everywhere and the duplicate can be dropped.

Right now both insertLog overloads in LogUtils build an OperaDaily, which is imported from the log package's own entity subpackage. The request-based overload fills creator and updater from the session's UserEntity. The other overload takes a userId plus a last argument that it stores as the IP. Each one stamps the create date and hands the object to ILogDao, whose insertLog and generic Dao type are both bound to OperaDaily. The cause of the duplication is that this log-specific class sits apart from the common entities.

My plan is to switch to OperLogEntity from the common entity package in LogUtils and in ILogDao, and to leave the method signatures and the population steps alone. Leaving a converter from OperaDaily in place would keep both models alive, so I won't do that. The setters LogUtils calls, such as setCreateDate, setCreater and setUpdater, have to exist on OperLogEntity with the same types. The MyBatis mapper's parameterType or resultMap for insertLog probably still names OperaDaily and needs a look. A test should insert through both overloads and check that creator, updater, date and IP are stored.